In the quiz result screen, the method that shares a user's score names its local intent "waIntent". That name suggests the intent is meant for WhatsApp, but the intent actually opens a generic chooser for any app. The name should match what the intent does. This is a readability cleanup only, with no change in behaviour.

shareQuizResult builds an ACTION_SEND intent of type text/plain. The text carries the score percentage and a Play Store link built from the package name, and the method starts Intent.createChooser on it. The local is called waIntent, which points to WhatsApp even though the code sends it to whatever app the user picks. I am renaming it to shareIntent. MainActivity.shareApp has the same waIntent name, and I am renaming it there too so the two share methods read alike. The other renames in QuizFragment, VideoListFragment and the listener come from the same naming cleanup.

This is a rename only. The MIME type, message text, chooser title and call order all stay the same. MainActivity checks resolveActivity before starting the chooser, but this fragment does not. I am leaving that difference alone, because this change is about naming only. No behavioural test is needed. A compile check and a manual share from the result screen are enough.